When saving downloaded share data fails partway through writing, the caller never learns it: only an error log is uploaded and the callback is never invoked. A partial XML file is also left on disk, and the output stream is not closed. A failed write should report false, leave no broken file behind and release the stream.

In ShareProxy, the download-share path creates an XmlSerializer and writes oldRoot via DrawLineParserUtil.writeRoot into newFile.outputStream() inside runCatching. onSuccess calls callback with true. onFailure only uploads a DrawLineSynElkBean log, and the comment there openly says callback is not invoked with false. Anyone waiting on the result then hangs or assumes nothing happened. The stream is never closed on either path, and a half-written file stays where later reads would probably treat it as valid share data.

I'll wrap the stream in use so it closes whether the write succeeds or throws. Because use closes it before onFailure runs, it is fine to delete newFile there, and then call callback(false). I'll keep the runCatching structure instead of try/catch so that the logging and success path stay as they are, and I'll update the comment. A test should force writeRoot to throw and check three things: callback receives false exactly once, the file no longer exists, and the log upload still happens. The success path should still yield true with the file intact.